In OverlayButtonFab, the private method called `getParams()` sounds like a getter, but it returns nothing. It builds the window LayoutParams and assigns them to the `params` field once, during construction. Please rename it so the name says it initializes the params. Comments that refer to it should match. Behavior must not change.

Right now `getParams()` is private and returns Unit. Its job is to create a `LayoutParams` with WRAP_CONTENT sizes, turn padding into pixels, and store it in the nullable `params` field. `init` calls it before `initAction()` and `updateViewBegin()`. The `get` prefix suggests a pure accessor, so a reader could expect a value back or think it is cheap to call more than once. One of its `init` neighbors, `initAction()`, already uses the `init` prefix. `initParams` fits that pattern and says that it mutates state once.

I'm keeping the method's signature and effect as they are, not turning it into something that returns the params. That would mean reworking how `params` is assigned and is outside a pure rename. Two comments name the method: the KDoc on `params` and the global layout listener comment about padding already being turned into pixels. Both need the new name. The method is private, so no callers outside the class should break, though a project-wide search is worth a quick look. No new test is needed. The existing behavior should simply stay the same.